In PageNewsFragment, the Handler field that scrolls the tab bar is named just `handler`. That name is generic and breaks the `m` prefix used by fields like `mHorizontalScrollView`. It should be renamed to say what it does and match the other member fields, with behaviour left exactly as it is.

The fragment holds an anonymous Handler subclass in a field named `handler`. When `position == oldCurrentItem`, the page-change path resets the first tab's text colour. It then gets a message with what = 1 and the position as obj, and sends it to this handler. The handler's comment says msg.obj must be the Integer position and that onPageSelected is the only sender. The plain name hides that the handler's whole job is scrolling the tab bar, and it clashes with the `m` prefix the fragment uses for members. I'm renaming it to `mScrollHandler`, which names its purpose.

This is a rename only. The message what value, the payload and the handleMessage body all stay the same. I'm not touching the deprecated no-argument Handler constructor, since that would change behaviour. I still need to check whether any other place in the fragment uses the field, so none is missed. No test is needed beyond confirming the code compiles and that tab scrolling acts as before when the selected page does not change.